The push notification handler in the Firebase messaging service has small readability problems. Two version checks spell out the fully qualified `android.os.Build` even though `Build` is already used by the short name. The local variable holding the notification channel is named `channel_id_header`, which suggests an HTTP header when it is really the channel id from the notification payload. There are also redundant parentheses around `new Random()`. Please tidy these up so the code reads consistently. Behavior must not change at all.

Today `onMessageReceived` handles a message that has a notification payload. On API levels at or above TIRAMISU it returns early when POST_NOTIFICATIONS is not granted. It then reads the channel id from the notification and falls back to "normal" when that is null. From there it builds a NotificationCompat with PRIORITY_MAX. On API M and above it adds a PendingIntent when the data map has a "url" key. Finally it posts the notification with a random id drawn from `nextInt(60000)`. Nothing is wrong functionally. The work is purely cosmetic.

The version checks mix `android.os.Build.VERSION.SDK_INT` with `Build.VERSION_CODES`. The short name must already resolve, since `Build.VERSION_CODES` compiles, so I can drop the package prefix on the SDK_INT side for consistency. I'm renaming `channel_id_header` to `channel_id` because "header" misdescribes a value that comes from `getChannelId()`. I'm keeping the file's existing snake_case style for locals (`notification_builder`, `data_fire_base`) rather than switching to camelCase, because a half conversion would be worse than none. The extra parentheses around `new Random()` do nothing, so I'll remove them.

The rename is local to the method, so there are no other callers to update. I only need to replace every use within the block: the null check, the fallback assignment, and the Builder constructor. A quick search afterward should confirm that no stray reference to the old name remains. Since behavior is identical, no new test is strictly needed. A test that does exist or gets added should still pin down that a null channel id falls back to "normal" and that nothing is posted on TIRAMISU+ without the permission.